Searching outbound message activities returns the wrong set of items. The search runs over every activity instead of only outbound messages, and the outbound message view itself is built from the base activity type. Callers get unrelated activity types unless their query filters them out by hand. An outbound message search should return only outbound message activities.

Right now the outbound message activity view is built by asking the ticketing repository for a view on getBaseActivityItemDescriptorName(). That means it is really the general activity view under another name. The outbound message search method doesn't use it at all. It passes getActivityRepositoryView() to searchActivities, and its own comment says any restriction to outbound messages has to come from pRqlQuery. So a caller that forgets to add that filter gets every activity type back.

The fix has two parts. First, the view accessor should use getOutboundMessageActivityItemDescriptorName(). Second, the search should run against getOutboundMessageActivityView(). The RepositoryException wrapping into TicketingException stays as it is. The alternative would be to add a type restriction to the query inside the search. I'm not doing that, because it repeats what the item descriptor already gives us, and it leaves the view accessor wrong for any other caller.

Some things still need a look. I need to check that the outbound message descriptor name is defined in the repository definition. I also need to find which callers already filter by type in pRqlQuery, since those queries may name properties that only exist on the base descriptor. A test should check that this search returns no non-outbound activities when it is given an unrestricted query.